The SDK's login and registration code checks and reports callback results with bare numbers such as 111, 112 and 124. Readers cannot tell what these mean, and a typo would go unnoticed. The status codes should have clear names and one shared definition.

In AccountRegView, the register callback compares errorCode against 111. On a match it stores the pending email and password in BaseInfo and forwards 111 to its own apiCallBack. Otherwise it shows a toast with registerModel's message. The same literals turn up in AccountLoginView, AccountLogin, EmailPasswordLogin and BindingEmailTipDialog. In those places 111 means success, 112 means failure and 124 means the login dialog should dismiss. Only convention ties them together. I want named constants on the existing Constants class, grouped under StatusCode with SUCCESS, FAIL and LOGIN_DIALOG_DISMISS. A separate enum would force a change to the int-based ApiCallBack signature, so I am not doing that.

The values have to stay exactly 111, 112 and 124. Callers of ApiCallBack outside these files probably still compare against raw numbers. Any literals I miss elsewhere still need a look. Behaviour must not change. A test should confirm that a successful register still stores the pending credentials and reports 111. A failed register should still toast the message.